The reward listeners for OfferGuideActivity hold their activity in a field named `it`, which says nothing about what it is. Renaming it to something descriptive would make these classes easier to read and review. Their behaviour must not change.

DiancaiReduceListener keeps its OfferGuideActivity in a final field called `it`. In reduceSuccess it logs the amount, gets a message from the activity's messageHandler, sets what to 5, sets obj to pendingScore divided by rate, and sends the message. The name `it` hides that every one of these reads and writes goes through the owning activity. The sibling listeners (Beiduo, Dianle, Dianru, the integral callback, the GM callback) use the same name, so I rename the field to `activity` in all of them at once to keep them consistent.

Only the field name and the constructor parameter change. The message codes, the log text, the integer division and the order of calls all stay as they are. Since the field is package-private, I should probably check whether any other class reads `it` on these listeners. There is no behaviour to test beyond a compile. An existing test, if there is one, could still confirm that reduceSuccess sends what=5 with pendingScore/rate.